The OTP failure check in the payment invoice test only confirms that the action bar title ends with the attempt number. A wrong title that happens to end in that digit still passes. The test should pin the whole title the user sees after each failed attempt, "Validate OTP (n/3)", so that regressions in the counter wording are caught.

The loop in PaymentInvoiceFragmentTest enters "111111" and clicks menu_register. It then waits until String.valueOf(otp.getSupportActionBar().getTitle()) ends with the current attempt count. The check is loose, so many titles satisfy it: a bare number, a title that lost its "Validate OTP" label, or one with a wrong total. The other tests changing alongside this one are also tightening what the screens show on a phone. The intended title here is "Validate OTP (n/3)", so I want the wait to require an exact equals against "Validate OTP (" + failures + "/3)".

I keep the wait rather than asserting once, because the title updates asynchronously after the server answers. The waitFor label stays "failure " + attempt so a timeout still says which attempt stalled. The toast assertion, the final follow to OTPSuccsOrFailActivity, and the captured final int failures all stay as they are. The activity code that builds the title probably still needs a look to confirm it uses exactly this format and the total 3.